The header comment at the top of the notify reminder scheduler has one line much longer than the rest, so it spills past the usual line width and reads unevenly. Reflow that comment to a consistent width without changing what it says.

The file opens with a block comment describing how reminders are armed and cancelled: init checks an HH:MM string, cancelRemind removes the alarm, and remind arms a daily alarm from a Calendar or cancels it depending on type. It also covers the four REMIND_* keys written through SDCard, takeRemindContent feeding BusiService, and the single shared PendingIntent with request code 0. One line, the one that runs into "remind arms a daily alarm from a Calendar,", extends past the width of its neighbours, which makes the block ragged and likely trips line-length checks.

I only rewrap the sentences from that point to the end so every line fits the same width as the opening lines. The wording stays exactly the same, including identifier names and the request code. Reflowing just the one long line would leave the paragraph unbalanced, so I refill the remainder. Nothing outside the comment changes, so there is no behaviour to test. A build or style check passing is enough.